Across the mod, every setBlock call and one template placement pass the bare number 3 as the update flag. A reader has to know what that number means, and a few spots carry comments to explain it. The flags should instead read by their intent, so the code documents itself and stays consistent with vanilla conventions. No change in behaviour.

In CrownTreeSaplingBlock the tree-growing code writes the trunk logs, the branch logs in placeLog and the leaves in placeLeaf, each with a flag of 3. That value is the combination of neighbour updates and client sync. Minecraft's Block class already defines it as UPDATE_ALL. So I'll swap the literal for that constant and add the import of net.minecraft.world.level.block.Block, which this file doesn't have yet. The numeric value is identical, so nothing about how the blocks are placed changes. The air checks, the DISTANCE 1 on leaves and the trunk loop from 0 to trunkHeight all stay as they are. I'm using the existing vanilla constant rather than a mod-local one because it is the name other modders recognise and there is nothing to keep in sync.

The same literal shows up elsewhere. RoyalTreeSaplingBlock mirrors this sapling, TownHallItem passes it to setBlock and to placeInWorld, and FortBuildService and LumberjackService use it too. Those two services have comments saying "Flag 3 …", which should be reworded to name UPDATE_ALL. I'll do all of them together so no stray 3s remain. A tests-level check is mostly a compile check. If I want more, I'd confirm that bonemealing a sapling still grows a tree that clients see and that the leaves don't decay.